The ShareData helpers have accumulated misleading names and dead code. The method that reads the location_data column stores it in a variable called userId. InsertOrderData takes a parameter named userData that actually holds order data. The order-id lookup uses a variable called gd_key. One delete helper builds a ContentValues it never uses. We want names that match what they hold and no unused objects, with no change in behaviour.

This is a readability cleanup, part of wider tidying in the app. The delete helper builds a URI ending in /person/1, creates a ContentValues, and then calls resolver.delete with null selection, so the values object is never used and can go. The location query reads "location_data" into a local named userId and returns it. A reader would think it returns a user id, so I'll call it locationData. InsertOrderData puts its third parameter into the "order_data" column, so orderData fits better than userData. The last query reads "order_id" with a default of "0" into gd_key. The name is unclear, and orderId says what it is.

I'm only renaming locals and one private method parameter, and removing one unused local. Java callers pass parameters by position, so no call site needs to change, and the method stays private. Column names, selection strings, the "0" default and the cursor-closing logic all stay as they are. I'm keeping the existing cursor handling, including the early return after closing, and not restructuring it into try/finally, so the change stays easy to review. I'm not adding behaviour tests. Compiling the project is the main check. If one exists, a simple round-trip through the provider for order and location data would confirm that nothing changed.